The device model has been reworked. The old V5 device type is gone and V5 sessions are now generic. Secondary info and audio channel are now read as properties instead of through getter methods. The bean-mapping code still names the old V5 type and calls getSecondaryInfo() and getAudioChannel(), so it no longer builds against the new model. The mapping should compile again and behave as before. V5 devices must still be tagged "v5". Secondary device lists, audio channel resolution and battery info for portable V5 and CalvoLin devices must come out the same.

Today the mapping object `BeanMap` turns the discovery beans into the info objects the UI consumes. It imports `V5Device` and uses it in the `when` that picks a protocol tag. Here `V2DeviceProxy` maps to "v2", `CombinedDevice` to "v3", `CalvoLinDevice` to "v4" and `V5Device` to "v5". Elsewhere it calls `getSecondaryInfo()` on `PortableV5Device` and `CalvoLinDevice`, and on `primaryDevice` when building the BLE-connected `BatteryInfo`. It also calls `getAudioChannel()` on the secondary and on the device itself. After the model refactor those getters are exposed as Kotlin properties. The V5 type the webview code now works with is `V5DeviceSession<*>`, or the more specific `LuxuryV5DeviceInfo`, so none of this resolves.

The change is mechanical, but I want to keep it faithful rather than add adapters. I could reintroduce `getSecondaryInfo()`/`getAudioChannel()` wrappers or a `V5Device` typealias to keep this file untouched. That would keep the old vocabulary alive next to the new one, while the other callers, like `handleIdentifyDevice`, already take `V5DeviceSession<*>`. So I switch to the property access (`secondaryInfo`, `audioChannel`) and check against `V5DeviceSession<*>`. The star projection is needed because the session is generic and only the class matters for the tag. Every session then tags as "v5" whatever its type argument, which matches the intent of the old branch.

The audio channel code deserves care. In the CalvoLin secondary mapping, the local is itself named `audioChannel`. Its fallback after the cache is now the bare `audioChannel?.opposite()`, which must mean the primary's own channel, and the same goes for `toAudioChannelValue(audioChannel)` in the single-device mapping. I need to confirm the compiler binds those to the receiver's property and not the local being declared. If there is any doubt, I qualify with `this`. The resolution order itself must not move. It goes info channel, then the secondary's `audioChannel`, then the cached name through `AudioChannel.fromName`, then the opposite of the primary's channel. The battery path keeps its defaults of false, false and 0 when `secondaryInfo` is null. Battery info is still built only when `connectStatus` equals `BLE_CONNECTED`. The portable V5 list still returns early on an invalid group id via `Tools.isValidGroupId`.

Other call sites go with this, including the identify handler and the Luxury V5 assistant view model, and probably more files that touch these getters. I'll search the project for remaining `V5Device` references and `getSecondaryInfo`/`getAudioChannel` calls on these beans.

Tests should pin down a few behaviours. A `V5DeviceSession` yields "v5" while a `CalvoLinDevice` still yields "v4". In the CalvoLin secondary list, each audio-channel fallback tier wins only when the earlier ones are null, and the last tier gives the opposite of the primary's own channel. Battery info mirrors `secondaryInfo` fields when BLE connected and falls back to the defaults when `secondaryInfo` is null. The portable V5 secondary list returns null for an invalid group id.